The tests for the direct-message and feedback screens do not pin down the empty-input toasts. Sending a direct message with no text is never tested. The feedback name check compares the toast against a raw numeric resource id instead of the readable message. Both should assert the exact user-facing text.

In the direct-message test, the activity is built with Robolectric and text is typed into messageEditText before sendLabel is clicked. The empty-message path is never exercised. I want to click sendLabel first with nothing typed and assert that ShadowToast's latest toast reads "Please enter a message". The test then goes on with "hello there" as before. The app probably already shows that toast, but I still need to check the wording in the activity so the assertion matches it exactly.

The feedback test currently compares against activity.getString(2132017961). That number is unclear, and if the resource table is renumbered the test breaks or quietly checks the wrong string. I'll replace it with the literal "Please enter your name". That means the test is now tied to the English text, which is acceptable here. The check that the "feedbacks" collection stays empty does not change.